In TopicsForumAdapter, the item fetched in getView is held in a variable called objectList, even though it is a single TopicForum. The name misleads readers into expecting a collection. The variable should say what it holds, and the other list adapters have the same misleading name and should match.

Right now getView in TopicsForumAdapter takes getItem(position) into a local named objectList. It then reads the title, description, text and time from it into the view holder's text fields. The object is one TopicForum, not a list, so the name is wrong. The same pattern appears in LastForumAdapter, MessagesForumAdapter, MapsAdapter, PlayersAdapter and ServersAdapter, and each of them names its single item objectList too.

I'll rename the local in each adapter after its type: topicForum, lastForum, messageForum, mapCs, player and server. I'll update every use inside getView to match. Extracting a shared base adapter would be a bigger structural change than the naming problem calls for. This is a pure rename, so nothing changes in behaviour: the same getters feed the same views. The status colour branches and image callbacks in ServersAdapter and PlayersAdapter keep their logic. The only thing to verify is that the code still compiles with no leftover objectList reference. Existing list rendering should look the same.